The BufferingDelayLog analytics event reports the wrong value. It sends the timestamp at which buffering began, not how long buffering lasted. That makes the delay figures in analytics meaningless. The event should report the buffering duration in seconds.

When buffering ends, the code already computes bufferingTime as the current time in seconds minus logForBufferingTime, and it writes that duration to ODKLog. The trackEvent call for "BufferingDelayLog" then passes logForBufferingTime.toString() as its value argument. That value is the start timestamp in epoch seconds, not the delay. The debug log and the analytics event therefore disagree, and dashboards receive huge, useless numbers.

The fix is to pass bufferingTime.toString() in that argument slot. Category, slug, the false flag and the Program/… label all stay as they are. I'm not changing how the duration is computed. It is an integer count of seconds, so short stalls report as 0, which is acceptable for this metric. A test should check that when buffering ends, the value sent to trackEvent equals the elapsed seconds (for example "3" when three seconds have passed) and never the start timestamp.